The onboarding step-3 screen is now joined and builds its product queue row and feature row through the shared LazyRow content builder, using kinds 3 and 4. That builder only handles kinds 0 to 2 and throws for anything else, so the screen crashes as soon as either row composes. Both kinds must render: the queue row with a fixed item at each end and placeholders that fill it up to four entries, and the feature row with a fixed item at each end. Any kind that is still unknown must keep throwing.

Right now LazyRowContentFunction1.invoke casts its argument to CarouselScope and switches on kind. Kind 0 adds the items with a ListIndexChecker key getter and then fills the row up to four entries. Kinds 1 and 2 add plain item lists. Every other kind reaches default and throws. The bodies for kinds 3 and 4 exist, but they sit in LazyRowContentFunction1Unreached, the holding place for cases nothing creates. Now that the onboarding step-3 screen is joined, something does create them. Calling this builder with kind 3 or 4 throws, so the screen's rows never render.

There is also a type problem. The LazyRow hands the builder a LazyListScope, so the cast to CarouselScope is probably wrong for any real call site, and the per-item content class RowItemContent belongs to that same CarouselScope path. I'm changing the cast to androidx.compose.foundation.lazy.LazyListScope and building every kind's content with ListItemRenderer. That covers the existing kinds too, so 0, 1 and 2 agree with 3 and 4 and with what the LazyRow actually passes. Their key getters and variant numbers stay the same: 7 and 0 for kind 0, 10 and 1 for kind 1, 9 and 9 for kind 2.

I could leave the cases in the unreached class and have default delegate to it. I'm not doing that, because that class still works in CarouselScope and RowItemContent terms, and the point of the split is that live kinds sit in one switch. So I'm moving kinds 3 and 4 back here, taking the case bodies from LazyRowContentFunction1Unreached. Kind 3 uses IndexedItemGetter number 3 with content variant 8. Kind 4 uses getter 1 with variant 7. The unreached class then drops both cases and its products.ProductComposables import. The class comment here gets a sentence noting that 3 and 4 came back and why.

The fixed items the two kinds place around their products are leadingItem and trailingItem for kind 3, and startItem and endItem for kind 4. They need a home. Nothing in the project provides them yet, so I'm adding a small products.ProductComposables object. It exposes each item as a @JvmField ComposableLambda built with composableLambdaInstance over LazyItemScope. None of them takes an argument to show, so each one renders nothing. That keeps the row structure and item count right without inventing content.

The edge case to watch is the filler count in kind 3. It computes 4 minus the item count and clamps anything below zero to 0. Two items give 2 placeholders, four give 0, five give 0 rather than -1, and an empty list gives 4. The placeholders use PagerItemContent variant 2 through f1_2.h, as kind 0 does. Kind 4 has no fillers at all, only the two fixed items around the products. I need to keep the Intrinsics.checkNotNullParameter call on the scope in both new cases, matching the existing ones.

A test should compose a LazyRow with each kind. For kind 3 with two items, it should see the leading item, two products, two placeholders and the trailing item in that order. With five items there should be no placeholders. For kind 4 it should see the start item, the products and the end item. Kinds 0 to 2 should still produce the same item counts now that the scope and renderer types have changed. An unknown kind such as 5 should still throw from default. The onboarding step-3 screen should compose both rows without crashing.